The media code reads and writes little-endian fields in argument form, such as u16Le(arr, off), but the byte helpers only offer the receiver form, arr.u16Le(off). Those call sites do not compile. Both call styles should work and give identical results, so the media files build without being rewritten.

Right now the file defines the little-endian helpers only as ByteArray extensions: u8, u16Le, i16Le, i32Le and u32Le for reading, putU16Le and putI32Le for writing. The media files call them with the array as the first argument, so they need plain top-level functions of the same name. I could rewrite every media call site to the extension form, but the argument form is spread across those files, and a thin overload is smaller and less error-prone. Each overload just delegates to the extension, so behaviour stays the same.

The catch is the JVM. An extension on ByteArray taking an Int compiles to a static method with the same name and the parameters (byte[], int). That is exactly what the top-level version compiles to, so the two would clash. Giving each new function its own @JvmName, ending in "Of", avoids the clash. Kotlin callers still use the plain name. The return types must match the extensions: Long for u32Le, Int for the rest. The put variants return whatever the extension returns. A test should call both forms on the same buffer, check that they return equal values, including sign extension for i16Le and an unsigned result above Int.MAX_VALUE for u32Le, and check that the put variants write identical bytes.